Streaming chat against OpenAI-compatible providers misbehaves in several ways. If a provider has an empty per-provider API key saved, the client reports "API Key 未配置" even when a shared key is set. The HTTP layer now passes raw SSE lines, so "data:" payloads and the "[DONE]" marker are not recognised. Request bodies also need to carry defaults such as stream and a tool's "function" type, and leave out null optional fields. Streaming replies should work again for every supported provider.

Today `streamChat` picks the key with `config.apiKeys[provider] ?: config.apiKey`. A blank string is not null, so an empty per-provider entry hides a valid shared key, and the `isBlank` check then fails before any request is sent. I make a blank per-provider value count as missing with `ifBlank { null }`, so the shared key is used. When both keys are blank, the call still fails with the same message. The line callback passed to `postStreamed` treats each line as a bare payload. Now that the HTTP client hands on raw SSE lines, I strip a leading "data:" and trim. This copes with both "data: x" and "data:x", and lets "data: [DONE]" set `sawDone`. Lines without the prefix pass through unchanged into `rawBuffer`, so the existing error handling still sees them.

The constructor now takes the new streaming client type, `LlmClient2`. Its name is unclear, but it is what the HTTP layer now provides. Messages and tools move to `LlmMessage` and `ToolSpec`, to match the request serializer, which now builds its list serializers from those types. Rather than setting each default by hand in the body, I configure the `Json` instance with `encodeDefaults = true` and `explicitNulls = false`. Defaults such as a tool's "function" type then get written, and absent optionals get dropped. The custom `ChatRequestSerializer` has its own comment about leaving `stream` out while it is true, so whether `stream` actually appears in the body still needs a check.

Tests should cover these cases:
- A blank per-provider key with a shared key set uses the shared key.
- Both keys blank fails before any request.
- "data:"-prefixed chunks decode.
- "data: [DONE]" ends the stream.
- The encoded body includes the tool type and omits null fields.